The provider that builds the HTTP client for gist calls is written against types and methods with unclear short names, such as d0_2, v_2.b_2, i_2, jc.a_2, a(…) and b(). That makes it hard to read, review or change. Its server address is also fixed in code, so it cannot be pointed at another server without a rebuild. I want it to read in terms of the ordinary Retrofit, OkHttp and Gson APIs, with behaviour kept the same. The base address should be overridable through the `app.server` system property and fall back to today's server when that property is unset.

Today getRetrofit makes a fresh client builder on every call and adds only RequestPassthroughInterceptor to it. On the first call it builds a Retrofit instance with a hard-coded base URL, a client made from that builder, and a Gson-backed converter factory, then caches the result in the static field. Later calls return the cached instance and leave the builder unused. The logic is fine. The problem is that everything goes through names like d0_2.b_2, v_2 and field pokes such as retrofitBuilder.d.add, so a reader cannot tell what is being configured.

I'll write it against Retrofit, Retrofit.Builder, OkHttpClient.Builder, Gson and the project's JSON converter factory. I'll use the builder methods (baseUrl, client, addConverterFactory, build, addInterceptor) and stop setting fields directly. RetrofitProvider, WebServices and ProfileFragment are moving to the same named types in this pass, so this file should match them. Other callers that still hold the old type for `retrofit` probably need updating, and that still needs a look.

For the base URL I'll read `app.server` with the current server as the default, and append "/" because Retrofit requires a trailing slash. One edge case: a property value that already ends in "/" will produce a double slash. Another: the property is read only on the first call, because the instance is cached, so changing it later does nothing. Tests should check three things. With the property unset, the base URL is the default with exactly one trailing slash. With it set, the given host is used. A second call returns the same instance, and its client carries the passthrough interceptor.